The offerwall test only passes because it swaps the app's HTTP client for one whose calls run on the main looper, so that Retrofit responses reach the UI thread the way they do on a device. The app should not rely on that: whatever callers HttpManager serves should always get their responses on the main thread, both when it builds its own client and when one is injected. The test should then exercise the real networking setup, with no test-only client.

Right now OfferwallTest defines a MainLooperExecutor, an AbstractExecutorService that posts every runnable to a Handler on the main Looper. It then installs an OkHttpClient whose Dispatcher uses that executor through HttpManager.getInstance().setClient(...) before launching MainActivity. That makes the whole call, network work included, run on the main looper, so its Retrofit callbacks land where the UI code expects. The comment on the class says this is meant to copy what a device does. HttpManager itself never states where callbacks go. It builds Retrofit in two branches, one without a client and one with mClient, and leaves the callback thread to Retrofit's platform default. Under Robolectric that default probably is not the main thread.

I'd rather fix the cause in HttpManager than keep working around it in the test. I will give both Retrofit.Builder branches a callbackExecutor that posts to a Handler on Looper.getMainLooper(). It has to go in both branches, or an injected client would bring the old behaviour back. With that set, OkHttp can keep its normal background dispatcher and only the callbacks hop to the main thread. Bending the dispatcher, as the test does, also moves the blocking I/O onto the main thread, which is the wrong model.

Then the test loses the executor, the setClient call, and the now-unused Handler, Looper, HttpManager, OkHttp and java.util.concurrent imports. Callbacks will now wait on the main looper while the calls run elsewhere. So the rest of the test probably still needs a look, to check it idles the main looper after requests finish. What it should pin down is that opening both offerwalls and an ads page works with the real client.